Searching from the web-based search page builds a broken URL when the keyword contains characters such as spaces, "&", "#" or non-ASCII text. The keyword is appended raw, and the whole page URL is decoded first, which can also corrupt other parameters. The search URL should carry the keyword intact, so searches give the right results.

Right now `search` runs `pageUrl` through `URLDecoder.decode`, strips any existing `keyword` with `HtmlUtils.removeQueryParam`, and appends `&keyword=` plus the raw keyword, then stores the result in `originUrl`. That has two faults. First, decoding the whole page URL turns any escaped values in other parameters back into reserved characters, so something like an encoded "&" or "=" inside a value would change the query structure. Second, the raw keyword breaks the query as soon as it holds "&", "=", "#", spaces or multibyte text.

I'll stop decoding and use `pageUrl.toString()` as the base, and I'll run the keyword through `URLEncoder.encode` with UTF-8. `URLEncoder` turns spaces into "+", which is form encoding; the page probably accepts that, but I still need to confirm it. The existing "&" still assumes a query string is already present, and I'll leave that as it is. A test should show that a keyword containing a space, "&" and Chinese text round-trips, and that an encoded value already in the page URL comes out unchanged.